When a user posts a question from the ask screen and the send fails, the send button in the top bar stays disabled. The user cannot try again without leaving the screen. Whenever sending a question fails, whether in the request itself or in the upload step, the send button should become usable again so the user can resend.

The send action in AskActivity probably disables the top bar's right button so the user cannot submit twice while a send is in progress. The failure paths never turn it back on. In the request callback, onError only defers to super.onError. The upload listener has three failure callbacks, starting with onUploadError. Each of them only broadcasts a "message" intent of type message_send_fail with the queue notice. So after any failure the button stays dead.

The fix is to call topbarView.setRightClickEnable(true) in each of those four failure paths. I am doing this instead of re-enabling at a single earlier point because the upload callbacks run asynchronously. Enabling too early would bring back the double-send that disabling the button prevents. The success paths should probably keep it disabled, since the activity likely finishes or moves on, so I am leaving them alone. The comment that describes what the failure paths do needs updating too. Still to check: whether these callbacks run on the UI thread before touching the view, and whether the click handler that disables the button is the only place it is disabled. A test should simulate each failure callback and assert that the right button is clickable afterwards, and that a successful send does not re-enable it.